The JSON model classes, such as the documents `Row`, are annotated with single-letter annotations `a` and `c` imported from `h.d.b.x`. Their meaning is unclear, so nobody can tell from the code which fields are mapped or under what JSON name. I want every model class in the app to use the ordinary, readable Gson annotations. Serialization and deserialization must behave exactly as they do today, with the same JSON keys, so each field's wire name is obvious to anyone maintaining or extending these models.

Right now each mapped field in `Row` carries `@a` and `@c("name")`, where `c` holds the JSON key as a string. The pattern probably corresponds to Gson's `@Expose` and `@SerializedName`: a marker annotation plus a name-bearing one on every persisted field. The aliases hide that. The same two imports appear across many model classes, including `RegistrationResponse`, `CurrencyData`, `Mail`, `CustomerAll` and the international-transfer `Row`. So this is a sweep over every model class that imports them, not a one-file fix. I'm using the real Gson annotation types directly rather than keeping the aliases and adding comments, because readers and tooling then recognise them immediately.

The key constraint is that no JSON key changes. Every `@c("x")` becomes `@SerializedName("x")` with an identical string, including the camelCase keys like `payerAccount`, `subType` and `templateName`. Fields that today carry no annotation stay that way, such as `rows` in `EventsAll` and the leading `actions` map in the international-transfer `Row`. `@Expose` only has an effect if some `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`, and I still need to check how the Retrofit converter is configured. Either way, I put `@Expose` exactly where `@a` was, so the exclusion behaviour cannot shift. The Gson dependency must be on the compile classpath, and any keep rules should cover `SerializedName`; both still need a look. The existing field comments stay as they are: `amount` is a possibly-null string, `deleted` is a primitive that defaults to false, and `actions` starts as an empty `LinkedHashMap`.

A test should deserialize a sample document JSON into `Row` and assert that every named field is populated. It should check that `deleted` reads false when absent, that `actions` keeps insertion order, and that re-serializing produces the same keys.